The binding classes read the data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it does not match the name the rest of the project is expected to use for the shared mapper. Every generated binding should refer to the mapper by a clear, consistent field name, so that the bindings read sensibly and stay in step with `DataBindingUtil`.

Today each static `inflate` and `bind` entry point in `ActivityCommunityMemberCenterBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`. Its comments say the read is there to make sure `DataBindingUtil` is initialised. The value is never used; the method then delegates to the overload that takes a null component. The only thing wrong is the field reference: `a` is an unclear name for the shared mapper, and the field is being referred to as `sMapper`. I am switching all three reads in this class to `DataBindingUtil.sMapper`. I am keeping the local variable and the delegation exactly as they are, because the read exists for its side effect on class initialisation, not for its value, and dropping it could change initialisation order.

The same rename is needed in every other binding class, including the community role, help and main bindings, which also read the mapper in their `bind` and both `inflate` methods. I still need to check that `DataBindingUtil` actually declares `sMapper` as a static field accessible from these classes, and that no reference to `a` remains anywhere, since a missed one would fail to compile. The compile itself is the main guard. A simple test that inflates a layout through one of these bindings would confirm that initialisation still happens before delegation.